In our custom Graphics wrapper, two drawImage variants behave incorrectly. The variant that takes a background colour ignores it, so transparent pixels show whatever is underneath instead of the colour. The source/destination rectangle variant drops any mirroring when corners are given in reverse order. Both should follow the standard Graphics contract.

Right now drawImage(img, x, y, bg, obs) just forwards to the plain drawImage and discards bg. The rectangle form cuts the source subimage correctly, then normalises the destination with Math.min and Math.abs before drawing scaled. That throws away the sign of the mapping. When dx2 < dx1, or when sx2 < sx1, the caller is asking for a flip, but we always draw the image upright. For the background, I convert the image with toBufferedImage, which also gives me its width and height. I save the current paint field, fill a rectangle of that size at x, y with bg, restore the paint, then draw. If the conversion returns null I return false before filling, so nothing gets painted.

For the flip I build an AffineTransform and pass it to drawRenderedImage, rather than trying to tweak the existing width/height call. The transform translates to dx1, dy1, then scales by the signed ratios (dx2 - dx1)/(sx2 - sx1) and the matching y ratio. Finally it translates by min(sx1, sx2) - sx1 so the subimage's local origin lines up with sx1. This handles source flips, destination flips, or both cancelling out. Tests should check that a reversed destination gives mirrored pixels, that a double reversal gives an upright image, and that transparent areas pick up bg.